Sharing a Flow as a StateFlow bound to a ViewModel's lifetime currently works only through the context-parameter form. Code that has a ViewModel as an argument or receiver, rather than in context, has to reach into viewModelScope itself. Plain call forms are wanted so every caller gets the same lifecycle behaviour.

Today the only ViewModel-aware helper is the context(vm: ViewModel) variant of Flow.stateInWhileSubscribed. It forwards to the scope-taking overload with vm.viewModelScope. That works inside a ViewModel's own body. Helper functions that receive a ViewModel as a parameter, or that extend ViewModel, have to declare a context parameter or pass viewModelScope explicitly. Passing the scope by hand is exactly what these helpers are meant to hide. I'm also adding a ViewModel.launch helper in the same utils package, so this fits that direction.

I'll add two thin forwarding overloads. One is a Flow extension that takes the ViewModel as its first argument. The other is a ViewModel extension that takes the flow. Both delegate to the existing scope-based function, so the sharing strategy lives in one place and can't drift. I'm keeping the context variant rather than replacing it, so existing callers keep compiling. I should check that overload resolution stays unambiguous, since ViewModel is probably not a CoroutineScope. A test should confirm that each form starts at initialValue, reflects upstream emissions while subscribed, and stops when the ViewModel is cleared.